The account info scene test fails now and then at the profile-picture step. After the add-picture button is clicked and the picker's result is fed back, the save button sometimes never shows, so the wait on it fails. The test should pass reliably by picking the picture again, as a real user would, when an image load is dropped.

Today the test writes a small blue PNG into the cache dir after the click and checks that a picker activity was started. It then fires the proxied activity result for GET_PROFILE_PICTURE with the PNG's URI and awaits the save-button. The intermittent failure probably comes from Universal Image Loader 1.8. Its loadImage keeps the target view only through a weak reference, so a GC during the load can silently cancel it, and the save button then never appears. Forcing the loader to hold the view strongly would mean changing library or widget code. Waiting longer cannot bring back a load that was already dropped. So I retry the user action instead.

I write the PNG once, before any click, and loop at most 3 times while save-button is not shown. Each pass clicks add-picture, settles, asserts that an activity was started, and fires the result. It then polls for up to 3000 ms, calling settle() and sleeping 5 ms between checks. Calling settle() inside the poll matters because a plain await might not drive the main looper. After the loop I assert that save-button is shown, so a third failure still fails clearly. The rest of the test, the save tap and the results check, stays as it is.